The family-background screen's network callbacks and response handler use local names that say nothing about what they hold: `message2` for the failure message, `ta` for the message type, `data2` for the reply's data object, and `a` for the server's text. This makes the handler hard to read and review, especially next to the comments that explain its parsing rules. I'd like these locals to have clear, descriptive names. What the screen shows, what it parses and which toasts appear must stay exactly the same.

The activity sends two requests through okhttp and routes every result through `MyHandler`. Both `onFailure` callbacks get a `Message` from `myHandler`, set `what` to 0 and send it. `handleMessage` copies `message.what` into a local and branches on it. For 0 it shows the "err" toast. For 1 it parses the reply, reads `status_code` and the "data" object, and on 200 fills the children and spouse fields in two separate try blocks. For 2 it parses a save reply and toasts the server's "message" field whatever the status is. In branches 1 and 2, a parse failure outside the inner try blocks ends in the outer catch and the "err" toast.

The problem is readability, not behavior. `message2` suggests there was a first message, but no such message exists in the callback. `ta` gives no hint that it holds the message type. `data2` only makes sense as "the second thing called data", because the raw reply string already uses the name `data`. `a` is declared three times for the server's message text. Anyone reading the branches must work out each of these before the comments make sense.

I rename these locals only, and I do not restructure anything. The failure messages become `message`, which matches what they are. The branch selector becomes `what`, after the `Message` field it mirrors. The parsed object becomes `details`. I choose that name over `data` because `data` is still the reply string in the same scope, and reusing it would not compile. The toast text becomes `text`. I could merge the two identical `onFailure` bodies into a helper, or fold the `what==2` branch whose two arms do the same thing. Both would change the structure, though, and this task is a rename. Doing them here would make review harder, so they can be separate work.

I need to check for shadowing. Inside the anonymous `okhttp3.Callback`, a local `message` could hide a variable or field with that name in the enclosing method or the activity. I still need to look at the surrounding method and the class fields to make sure nothing named `message` is in use there. Inside `handleMessage`, the parameter is already called `message`, and the new local `what` does not clash with it. `text` and `details` are new locals. If the activity has fields with those names, the locals would shadow them only within these short branches, but I still check the class so the code does not mislead readers. The comments about reading "data" before the status check and about a missing son entry also skipping girl describe how the code works today. They stay accurate after the rename, and I do not change that behavior here.

Nothing outside this file should change. All the names are local to the methods, and the `what` values 0, 1 and 2 stay as they are.

A test should confirm that nothing has changed. A failed request should still show "err". A type-1 reply with status 200 should still fill the son, girl and spouse fields, and a missing children section should still leave the spouse fields filled. A type-1 reply with any other status should toast the server's message. A type-2 reply should toast the server's message for both 200 and other statuses. Malformed JSON should still show "err". If these checks pass both before and after the rename, the change is safe to merge.